On the review screen, when no billing address is shown for the payment method, the second address line stays visible while the other address fields are hidden. Also, the generic error message is not loaded when the view is created, so error displays may lack text. Both should be fixed.

In the branch that hides the payment method's billing details, ReviewFragment sets the full name, address line 1, city, country and phone views to GONE. It skips text_view_payment_method_address_line2. That view probably gets filled in the other branch, so a stale or empty second line can stay on screen after the payment method changes. The fix is one more GONE call next to the others. It matches the pattern already in that block, and I see no reason to refactor it into a loop or a group view for this.

Separately, genericErrorMessage is used by the fragment but never set from resources in onViewCreated. I'll set it from R.string.generic_error_message before initForm(), so anything wired there can use it. Doing this in onViewCreated and not earlier keeps getString tied to an attached context. Tests should check that all six address views are GONE in that branch, and that an error shown after the view is created carries the generic message text.